The dialpad screen's click handler still reaches the current pager page through opaque fields and casts: the adapter's `u` field, cast to `BasePage` and `PageFragment`, with `k()`, `w()` and `D()`. The pager adapter now uses the standard AndroidX fragment types, so those casts no longer fit. The "show dialpad" and "search" buttons should keep working through the standard Fragment and BottomSheetBehavior API.

Right now DialpadClickListener gets the page from `pagerAdapter.u`. It casts it to BasePage and then to PageFragment, and calls `k()` to get the host activity. It then uses `BottomSheetBehavior.w(...)` and `D(3)` to expand the sheet. FragmentTabsAdapter now extends FragmentPagerAdapter and exposes a `Fragment currentPrimary`, so the old field and casts don't line up any more. The cleanest fit is to read `currentPrimary` as a plain androidx Fragment and take its host activity from `getActivity()`. For the sheet, I'll use `BottomSheetBehavior.from(...)` and `setState(3)`, where 3 stays the expanded state. I won't keep a cast to a page subclass, because the listener only needs the hosting DialpadActivity. That also drops the dependency on `app.dialpad.PageFragment` and `app.pages.BasePage`.

The null check on the page stays, so a click before any page is primary still does nothing. `getActivity()` could return null if the fragment is detached, and the cast would pass the null through, so the next dereference would then fail. That is probably unreachable while the activity handles the click, but it's worth keeping in mind. The search toggle keeps its logic: it flips visibility based on `searchContainer.getVisibility() == 0`. A test should check three things. With a page present, the "show dialpad" click expands the sheet. The search click toggles visibility both ways. With no primary page, neither click throws.